The fault-report check in the trajectory test is brittle. It fetches the fault list from the backend and then expects every vehicle to appear in the grids with exactly that continuous-fault time. The screen makes its own request, so the time it shows can differ from the test's copy, and the test then fails for no real reason. The test should still confirm that the right vehicles appear and that each one sits in the correct duration grid.

Right now the test calls getFltReport for ty_owner and waits until the four grids hold as many timed entries as the vcllist has vehicles. Each displayed entry is flattened into a "vclno time gridIndex" string. Then, for each backend vehicle, the test rebuilds that string from vcl_no, continuetime and a bucket taken from the hour part of continuetime (48 and above is grid 0, 24 up to 47 is grid 1, 12 up to 23 is grid 2, below 12 is grid 3) and asserts it is in the list. The screen's fetch and the test's fetch happen at different moments, so the continuetime strings probably drift between them. One mismatched minute breaks the whole assertion, even when the screen is correct.

I'll keep each displayed entry as its parts: vehicle number, shown time and grid index. The check then runs from the screen side. For each shown entry, the vehicle number must be removable from a list of backend vcl_no values. Removing one at a time means a duplicate on screen cannot match the same backend vehicle twice. The grid index must match the bucket computed from the time the screen displays, not the backend's time. Together with the existing wait on equal counts, this still pins down the set of vehicles and the bucketing rule, and drops the exact-time comparison that caused the flakiness.

Giving the vehicle number or the shown time as the assertion message makes a failure easy to read. I'll also put a short comment with the hour ranges next to the bucket expression, since the nested ternary is hard to scan. The code after this, which picks the last non-empty grid, uses nothing from the old string list, so it needs no change.